The playlist audio player class carries a stray "2" suffix, PlaylistAudioPlayer2, as if it were a temporary second version. It should be named plainly so its name says what it is. Every caller, including the CT-three sentence audio click listener, must keep playing and animating exactly as now.

The sentence audio click listener points the adapter's icon at the tapped view and starts its background animation. Before playback starts, it sets an OnPlaylistAuidioPlayerListener on adapter.playlistPlayer so that onCompletion stops that icon's animation. The listener is the interface nested in PlaylistAudioPlayer2, so this file imports that class by name. The class is being renamed to PlaylistAudioPlayer and its file moved. This file therefore needs its import and the qualified interface reference updated, and nothing else. I'm keeping the misspelled nested name OnPlaylistAuidioPlayerListener, because fixing it would widen the rename to every implementer.

Other files need the same update: the adapter's playlistPlayer property type, the fragment's listPlayer field and its constructor call, QuestionLoadObserver-side listeners, and GameUtil's showLevelUp and showNewRecord parameters. I still need to search for any leftover PlaylistAudioPlayer2 reference, including any in Java code. A successful compile is the main check. Beyond that, a quick run should confirm the icon animation stops when the playlist completes.